The video player and document viewer code carry several throwaway local variables. Each one holds a value for exactly one line before it is passed on or assigned. The clutter makes these Compose effects harder to read. Tidy these spots so the code reads directly, while download, playback and slide loading behave exactly as they do now.

In `VideoPlayer`'s `LaunchedEffect(id, url)`, the result of `downloader.isDownloaded(id)` goes into `isDownloaded` and is only used as the `if` condition. In the download setup, the `audioTracks` array exists just to be assigned to `model.selectedAudioTracks`. In `VideoPlayerView`, `download` holds `downloader.get(id)` only to hand it to `newController.open`. `DocumentView` follows the same pattern, with `fetchedSlides` existing only to be assigned to `slides`. None of these names adds meaning beyond the call it wraps, so I inline each expression where it is used.

Evaluation order and call counts stay the same. Each call still runs once, at the same point. `getSlides` still runs inside the try, so the `CancellationException` handling and the `isLoading` update are unaffected. The `Logger.i` calls stay where they are. I am not touching the other `isDownloaded` check in `VideoPlayerView`, which re-reads state on purpose. This is a pure refactor, so no new test is needed beyond existing coverage. The thing to confirm is that downloaded items still open from local storage and that all audio tracks are still selected.